The code in the main fullscreen activity is hard to read because of its local names. Variables and parameters are called things like `L`, `fce`, `b`, `_tmp`, `aa`, `_t`, `mx` and `_first`. Lambda parameters are numbered (`args1` to `args15`), and JSON strings likewise (`json1`, `json12`, `json1113`). In the WiFi loops, `i` stands for a WiFi configuration object rather than an index. Every local and parameter name should say what the value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same: same broadcasts, same JavaScript calls, same WiFi handling.

The activity works, but its local names hide what the code does. In `ShowLanguageList`, each inflated language row is `L`, and its two text views are `fl` and `lt`. The translations receiver holds the language code in `fce`. The same name `fce` is also the JavaScript function name in `callJsFunction`, so one name carries two unrelated meanings in one file. The WiFi scan loops call each `ScanResult` `_tmp` and the final JSON `aa`. The configured-network loops use `i` for a `WifiConfiguration`, which reads like a loop index. The websocket setup numbers its lambda parameters and JSON strings, apparently just to keep them distinct, even though each lambda has its own scope.

This is a readability sweep with no change in behaviour, and the same kind of renaming is happening elsewhere in the project. For example, `FThis` becomes `thisActivity` in the SOS activities. In this file I give each value a name for its role. A language row becomes `languageItem`, and its text views become `subCode` and `txtName`, matching the names the translations receiver already uses when it finds those same views. The received code becomes `lang`, the map becomes `langList`, and scan entries become `scanResult`. The output string becomes `networksJson`, the status pieces become `statusFlags` and `flag`, and the WiFi entries become `configuration`. In `callJsFunction` the parameter becomes `functionName`, the builder becomes `script`, the loop variable becomes `param`, and the flag becomes `first`.

The websocket handlers repeat almost the same body many times: log a message, serialise `args` with Gson, and pass it to `callJsFunction` with an `"o"` prefix. That invites pulling them into one helper, and the channel loop under `version >= 3` already builds an `Emitter.Listener` for each channel. I am not doing that here. It would change structure, and it would mix a refactor into what should be a pure rename that can be reviewed at a glance. What I do instead is name every handler parameter `args` and every serialised value `argsJson`, so the repetition is uniform and a later extraction is easy.

Java rules are the main thing to check. A lambda parameter may not shadow a local variable in the enclosing method. So before calling every handler parameter `args`, I need to confirm that the websocket setup method has no local named `args`. Reusing `args` across sibling lambdas is fine because their scopes do not overlap. `argsJson` is declared inside each lambda and only read by the nested `runOnUiThread` lambda, so it remains effectively final as before.

In `callJsFunction`, the new loop variable `param` matches a name used in the websocket method (`param.getOptions()`). If that `param` is a field, the loop local merely shadows it inside `callJsFunction`, which is legal. It is still worth a look to make sure nothing in that method meant to reach the field. Likewise, `lang` and `configuration` must not clash with anything in their enclosing scopes. The string escaping, the type prefixes and the final `webView.loadUrl` call stay character for character the same.

The other touched files need the same care: `SosWidgetConfigureActivity`, `SosActionActivity` and `SetOutputStatus` rename fields and locals such as `AreaStatusReceived` becoming `listReceived`. Every reference has to be updated, or the build will fail. For verification, a clean compile is the first check. A useful test would pin down `callJsFunction`'s generated script for a mix of `s`, `o`, `n` and `b` parameters, including quotes, backslashes and newlines, and for skipped empty entries. The rename must not change that output.